The QR-code scan result screen still uses the old toast, action-bar menu item and clipboard helpers, and it still calls a pre-create option setter before the base activity is created. The rest of the app is moving to a single shared toast utility and the current menu and clipboard APIs. This screen should move with it so it keeps building. Its behaviour must not change: the "复制" action stays in the action bar, tapping it copies the scanned text, and "复制成功" appears only when there is text to copy.

Today the activity imports ToastUtils from common.toast and ActionBarMenuItem from ui.menu. In onCreateOptionsMenuItems it builds the "复制" item with id 100 and calls setAlwaysShow(true). When that item is selected and mText is non-empty, it copies the text through ClipboardUtils.getClipboardManager(this) and shows the toast. Before super.onCreate it calls setPreCreateOption(false), and a comment describes that step. Other screens, such as the account-invalid tip, the recharge view and the note list loader, are switching their own toast helpers to ToastHelper in common.utils. This screen has to do the same, or it ends up depending on helpers that are being retired.

I switch the toast to ToastHelper.showText and the menu type to MenuItem in both the creation and selection callbacks. I replace setAlwaysShow with setKeepOpen, and the clipboard call with ClipboardUtils.getInstance(this).setText. I drop setPreCreateOption(false) and reduce the comment to the title setup only. It would be easy to keep local shims around the old names, but that leaves the split in place, which is what the consolidation is meant to end. Two mappings still need a look. I need to confirm that setKeepOpen really keeps the item visible in the bar, as setAlwaysShow did. I also need to confirm that the base ActionBarActivity's default without the pre-create call gives the same result here.

The guard must stay as it is: empty or null mText copies nothing and shows no toast, and super.onOptionsMenuItemSelected still runs for every item. A test should check three things. An item with id 100 is added and visible. Selecting it with non-empty text puts that text on the clipboard and shows "复制成功". Selecting it with empty text leaves the clipboard unchanged and shows no toast.